The tab-switch handler in LeaderAllEvaluationActivity stores its tab-line TranslateAnimation in a variable called "transaction", which misleads anyone who reads it. The variable should carry a name that says what it holds. Behaviour must stay exactly the same. The wider aim is to make the code easier to maintain.

In onPageSelected, the code builds a TranslateAnimation that moves the tab line from currIndex * offset to i * offset. It then sets currIndex to i, sets fill-after and a 200 ms duration, and starts the animation on mTabLine. The local variable is called "transaction", which suggests a fragment transaction or some kind of data transaction. It is only an Animation, so a reader can easily misread the logic. I'll rename it to "animation" so the name matches its type and role.

The change is purely local. The variable never leaves the method, so only its declaration and its three uses inside onPageSelected need updating. The order of operations, the offsets, the currIndex update and the call to typeAdapter.setCheckItem stay as they are. That means no behaviour changes and no new test is needed. A quick manual swipe between tabs should still show the line sliding into place and staying there. Other activities are getting similar renames of unclear locals and parameters.